In the demo test, the list that records per-frame values from the test sketch (laskin, laskin2, the counter shown, its x and the title x) is called `frames`. The same name is used for the helper that advances the sketch by a number of frames. This makes `animatesEachFrame` confusing to read. The recording list should have a distinct name, and the test should keep checking the same values.

The test subclass keeps a `List<float[]> frames`. Its `draw()` override calls `super.draw()` and then appends one array per frame. `animatesEachFrame` clears that list on the sketch thread, calls the test helper `frames(4)`, and copies `s.frames` back out to compare against the expected counter, counter x and title x. With the list and the helper sharing one word, the test reads as if `frames(4)` and `s.frames` are related. It is also easy to mistake the recording for something the sketch itself owns. I should probably also check whether the sketch's superclass declares anything called `frames`, because a subclass field with that name would hide it.

The smallest fix is to rename the field to a word that describes what it holds, a per-frame history. I would rename the field rather than the helper, because `frames(n)` is likely used by other tests in the file. The field is only touched in its declaration, in `draw()`, and in the two places in `animatesEachFrame`. The comment describing each entry stays as it is. No behaviour changes, so the existing expectations in `animatesEachFrame` serve as the check that the rename is complete. The test should still compile and pass with the same wanted values.